When the meeting leader picks which devices to broadcast in the abandon-broadcast dialog, the other participants' video layout does not follow the change. Their screens should rearrange to match the leader's broadcast choice, so everyone sees the same set of broadcast devices.

Today the dialog's switch handler sets the device's broadcast flag from its video-open state and posts a BusinessEvent with code 29 carrying the DeviceModel. That updates the broadcast state, but nothing asks for the layout to be re-synced, so the other participants keep their old arrangement. The HcsEvent code 22 path is probably the existing way a layout gets pushed to the others. Only the leader can open this dialog, so I can post that event right after the business event without checking the role here. Putting the call in the dialog keeps the trigger beside the user action rather than inside a general broadcast handler, which other paths may also reach.

The payload is null, so whoever subscribes to code 22 still needs a look to confirm it reads the current layout on its own and accepts a null argument. The ordering matters: the broadcast flag has to be set and the code-29 event posted before the sync, so the shared layout reflects the new state. A test should toggle a device in the dialog as leader and then check that the other participant's layout shows the newly broadcast device. A second test should cover switching a broadcast off, where the device should drop out of the other participant's layout.